The view binders for several screens, including the add-NVR screen, look up their views through finder calls named only `c`, `d` and `a`. Some binders already call `castView` on the same finder, so the project mixes opaque single-letter names with descriptive ones. Reading or reviewing any binder means guessing what each letter does. I want every binder to use the descriptive lookup names, `findRequiredView`, `findRequiredViewAsType` and `castView`, consistently. Binding behaviour, the error descriptions and the click wiring should stay exactly as they are. This matters because these binders are edited by hand and must stay readable.

Today the add-NVR binder fills eleven fields with `finder.d(source, id, description, Class)`. That covers the title, the progress bar, the tip and progress text views, the image, the success and failure texts, and three relative layouts. It then fetches three buttons with `finder.c(source, id, "method 'onClick'")`: back, try again and cancel. It keeps each button in `navigateLeftView`, `tryAgainView` or `cancelView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. From the arguments, `d` looks like "find a required view and cast it to this type", and `c` looks like "find a required view". The names say none of that, so why they are so short is unclear.

The need is consistency and legibility. The binders for the BPI record-audio and power-frequency screens already call `finder.castView` next to `finder.c`. The SOS binder uses `finder.a` for the same cast. So one finder is being called under two naming schemes. I want one scheme everywhere: `findRequiredViewAsType` where a typed field is filled, `findRequiredView` where only a `View` is needed, and `castView` where the SOS binder now uses `a`.

I could add descriptive wrappers that delegate to `c` and `d`, or leave the binders alone and only comment them. Either way the confusing names stay at every call site, and each binder stays a puzzle to read. Renaming the calls in place keeps the argument lists identical, so each call reads the same apart from the method name. Before I rely on this, I still need to check that the finder type really offers `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` with the same semantics as `c` and `d`. The existing `castView` calls suggest it probably does, but I need to verify it.

Nothing about order or wiring should move. The comment in this binder says fields are assigned before any listener is set, so every field is filled by the time a click reaches `onClick`. That ordering stays. The three view references kept for unbinding stay, and so does the shared debounced `onClick`, which has to tell the buttons apart by id. The description strings, such as "field 'mTvAddNVRFailedDes'" and "method 'onClick'", pass through unchanged. Whatever error a missing or mistyped view produces therefore carries the same text as before.

The same rename has to go through every binder that uses the short names. That includes the BPI settings binder, which also fills `mLyVolumePregress` with a plain required lookup. It also includes the SOS binder, where `a` becomes `castView` ahead of the `(RelativeLayout)` cast, and the record-audio and power-frequency binders. Other binders will need the same pass. I should search the project for remaining `finder.c(`, `finder.d(` and `finder.a(` calls so none is missed. If no binder calls the short names any more, they could perhaps be retired from the finder, but that is a separate step.

A test should pin down that behaviour is unchanged. Binding a layout that contains every id should fill all eleven fields of the add-NVR target with non-null views of the declared types. Clicking back, try again or cancel should each reach `onClick` with the matching view, once per debounced tap. A layout missing one required id should still fail, with a message that includes the field description. Unbinding should detach the listeners from the three stored views.